The static flag that the album viewer sets to make the My Album screen reload is named `initialLoadDone`. It really means "the album should reload on the next start", so the name misleads anyone reading onStart or the tests. The name should say what the flag does. Behaviour should not change.

Today MyAlbumActivity clears ViewMyArtActivity.initialLoadDone in onCreate before it starts LoadAlbumTask. In onStart it runs another LoadAlbumTask only when the flag is true, then clears it. So the flag is a one-shot "reload requested" signal that the viewer sets. The name suggests the opposite, a record that loading already happened. The comments beside it already describe it as a reload request. I'm renaming it to reloadAlbum and keeping every read and write exactly as it is, so the fix is a rename only. I'm not reworking the static-field handoff. While I'm in the adapter, I'll also rename the unclear locals `albu` and `inflate` to `holder` and `view`.

Every place that touches the field has to follow the rename. That means the declaration in ViewMyArtActivity, MyAlbumActivity's onCreate and onStart, and the test. The test resets the flag in its setup and sets it to true before open() to check that no wait dialog stays showing. Those tests should keep pinning the same behaviour under the new name. Any other writer, probably in ViewMyArtActivity after edits or deletes, still needs a look.